The scanner fragment has no working decode pipeline. Preview frames need to be decoded off the main thread, and each result has to reach the fragment's own handling with its cropped thumbnail and scale. After each restart the viewfinder should be ready for the next scan, not left stopped.

When the handler gets a decode success, it reads the barcode bitmap and the "barcode_scaled_factor" from the message bundle and passes the Result to fragment.onScanResult. On restart it asks the camera for a preview frame addressed to decodeThread.handler with what 5, then calls fragment.stopViewfinder under a "stop scanning" comment. That last call works against the restart. The new DecodeThread sends 1 with the Result plus "barcode_bitmap" JPEG bytes and "barcode_scaled_factor", or 2 on failure. It treats 5 as a frame and 6 as quit, so the codes and bundle keys the handler uses already match it.

I'm pointing the handler at the fragment's internal entry points. The success path goes to a decode-handling method, and the restart path resets the viewfinder so it is drawn afresh for each attempt. onScanResult probably stays as the outward callback that the fragment fires once its own handling is done, which keeps the handler away from subclass hooks. The fragment has to define both methods, and I still need to look for other callers of the old names. Note that the handler getter blocks on the latch until the thread's looper exists. A test should check that a success message reaches the handling method with the bytes and scale. It should also check that a restart both requests a frame and resets the viewfinder.